In MyPaiListActivity, the code that updates the media name label when the user switches media is hard to read. The two drawables it works with are named drawable0 and drawable1, and those names say nothing about what they are: the leading media icon and the trailing flag icon. Anyone reading or reviewing this code has to trace the resource IDs to understand it. Please give these locals names that explain their role. The behaviour must stay exactly the same: the same icons in each branch, the same bounds, and the same event posted.

When the selected media id differs from the current mediaId, the method stores the new id and sets the name text. It then decorates mediaNameView with compound drawables, which it picks in three cases. The id "persion" gets the media icon on the left and the personal flag on the right. An empty id, meaning "all", gets only the media icon. Any other id gets the media icon plus the media flag. The method then posts a MediaChangeEvent. The locals drawable0 and drawable1 carry no meaning, and drawable1 is declared separately in two branches, so their role is only clear from the R.mipmap ids.

I will rename drawable0 to mediaIcon and both drawable1 declarations to flagIcon. I considered pulling the repeated "load flag, set bounds, apply" block into a helper, because the two non-empty branches mirror each other. I am not doing that here. The goal is a rename with no risk, and a helper would change structure that reviewers would then need to re-check. The nearby Kotlin detail screen gets the same kind of tidy-up, with newsListAdapter22, loadMoreAdapter2 and loadMoreAdapter3 renamed by purpose. That fits a rename-only pass.

Each flagIcon stays scoped to its own branch, so there is no shadowing or collision. The null check before setBounds stays as it is. The "persion" spelling is a runtime comparison value and the existing comment notes it is compared as written, so I leave it alone. No other callers are affected because these are locals. No new test is needed. Any existing check should still confirm that each of the three id cases produces the same drawables, and that the event still carries the new id, which is empty for "all".